On the destination search screen, if I type a place that has no matches and then clear the field before the empty answer comes back, the whole screen closes. It should stay open, because I have only cleared my query and may still want to search.

The screen searches as the text changes, and the answer arrives later on the main looper. The answer is probably handled against whatever the screen looks like when it lands, not against the query that asked for it. So an empty answer for "无此地点" that comes in after the field is already empty probably reaches a path that ends in finish(). The existing test already covers the cleared-field state: the result list is empty, the empty hint is GONE and history is empty. A late answer must not override that. I still need to find exactly which branch finishes the activity.

One option is to cancel the pending search on every text change. But an answer already queued on the looper could still slip through. It is more robust to drop any answer whose query no longer matches the current input, so stale responses do nothing at all. The test reproduces the race in order: set the text, clear it, idle the main looper, and assert that the activity is not finishing. That needs Looper and assertFalse imported in the test.